The view binding classes still look up child views through a hand-rolled ChildViewFinder helper. It lives in different packages across files (binding, views), and some files call findChildViewById while others call findChild. A few bindings also still reference com.hindimatrimony.R for the toolbar id, although the app's package is now com.seldenor. Every binding should use the standard AndroidX view-binding lookup and take its resource ids from com.seldenor.R. That removes the dependency on the old package and the stray helper, and keeps these classes consistent.

Right now bind in ActivityOnlineMembersActvityBinding resolves each child with ChildViewFinder.findChildViewById, imported from a package called binding. Sibling bindings import a ChildViewFinder from views instead, and at least one of them calls findChild. Inside the labelled missingId block, each lookup sets id, casts the result to the expected type and breaks out on null, so the first missing view is the one reported. The toolbar lookup is the odd one: it reads com.hindimatrimony.R.id.toolbar, and its comment says so, while everything else uses com.seldenor.R. That leftover reference to the old package is the main risk, because the id has to match the inflated layout.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById wherever the local helper was used. It is the lookup the standard generated bindings use, so the ad hoc finder is no longer needed. The toolbar id moves to com.seldenor.R.id.toolbar, and the comment changes with it so it no longer names the old package. I'm keeping the missingId structure, the check order and the casts as they are. The only thing that changes is where ids and lookups come from.

The same edit is needed in the other bindings. The discover binding has its own hindimatrimony toolbar id. The pager profile binding imports com.hindimatrimony.R outright. The add-photo binding uses findChild. After that, the ChildViewFinder classes probably have no callers left, but I should search before deleting them. A test should inflate each layout and check that bind succeeds and the toolbar field is non-null. It should also check that a layout missing one of the ids still fails, and that the failure names the first missing view in the order the lookups run.